When the RPC method activation manager cannot be built, the error is only logged and callers get null back. The failure then shows up later as an unrelated null dereference with no cause attached. The real error should reach the caller with its cause.

Today `getRpcMethodActivationManager` builds the manager lazily through `newIstanceOfRpcMethodActivationManager`. On any of the reflection exceptions it catches, it logs a severe message and leaves the field null, so null is returned. Callers probably dereference the result directly and fail with an exception that carries neither the message nor the original exception. The same pattern of logging and swallowing client-creation errors is being replaced with thrown exceptions elsewhere, so this getter should behave the same way.

I keep the log line and then throw an `IllegalStateException` that wraps the caught exception. Being unchecked, it leaves the method signature and its callers untouched. Returning null and adding checks at every call site would spread the problem around. `InvocationTargetException` often has a null message, so wrapping the cause matters more than the message text. The field stays null on failure, so the next call tries again, and I update the comment to say that. Any caller that relied on a null return still needs a look. A test should pin down that a failing construction throws `IllegalStateException` with the original cause, and that a later call retries.